In the race screen, the two-tile sprite drawn under each rider is called an "indicator" or "marker" in the method name and in the comments. What it actually is, and how it behaves, is a ground shadow: it stays on the ground while the bike is in the air. The vague name makes the drawing code and the height calculations hard to follow. The method and its comments should say "shadow" throughout, so the naming matches what players see. Behaviour must not change.

Right now drawIndicator draws a two-tile sprite at a rider's x and y. It starts both halves at an offset of -7 and lifts the left or right half by 1 or 2 pixels depending on the gradient. drawCars sorts riders by lane from back to front. It calls drawIndicator for every active rider whose x in carState slot 10 is below 183, passing slots 10, 12 and 13. Only after that does it draw the bikes, so no sprite covers a bike. The update code sets slot 12 to the lane minus the mid-bike ground height, while slot 11 uses the bike's own height. The comment there explains that this keeps the "marker" on the ground during a jump.

Taken together, that is a shadow. It sits under the bike, follows the slope of the ground, and stays down when the bike is airborne. The names "indicator" and "marker" hide this. They suggest a cursor or a player highlight.

I'll rename the method to drawShadow and reword three comments: the method's Javadoc, the one on drawCars about drawing order, and the one next to the slot 12 assignment.

I considered also renaming carState slot 12 to something like shadowY. It is only a raw array index, though, so that would be a bigger restructuring. The comment already ties the slot to the shadow, which is enough.

This is a pure rename. The offsets, the gradient thresholds, the 183 cutoff and the draw order all stay as they are. I still need to search the project for other callers of drawIndicator, since a subclass or another screen might call it.

There's no new behaviour to test. The only check needed is that everything compiles and that the race screen renders the same as before.